The Trumpet debug menu has to build against the reworked MM_Trumpet entry point, which exposes the current environment through a getter call rather than a property. The menu must still preselect the stored environment when it opens and reselect the reported one after reset, so developers can keep switching environments.

The menu reads MM_Trumpet.getOrCreate(context).environment in two places. The first is in the builder, which checks the matching radio button before the change listener is attached, so opening the menu writes nothing. The second is in onResetClicked, which clears the enforced environment through Prefs.setEnforcedEnvironment(context, null) and then reselects the button for whatever environment is reported next. Other callers are moving to getter calls such as getGlobalConfig(), getLastPromoId() and getEnvironment(). That probably means the Kotlin property access no longer resolves here.

The fix is to call getEnvironment() at both sites and leave everything else alone. That keeps the order intact: the check still happens before the listener is attached, and the reset still clears before it reselects. A test should confirm that opening the menu selects the stored environment without writing a preference. It should also confirm that reset leaves the button for the reported environment checked. Other menu callers, such as IvoryHelper's showDebugTools path, probably need a look too.